When the profile lookup or the device-token update fails on either home screen, the app sends the same request again at once, with no limit and no pause. With a server that keeps erroring, each dashboard hammers it for as long as the screen lives and floods the log. Both home screens should give up after a small, fixed number of tries: three attempts per call, counted afresh once a call succeeds. Retries should also stop when the screen is closing. A test should hold both screens to exactly that count.

Right now, in both DashboardActivity and NewDashboard, the onError callbacks for saveToken and fetchMember just call the same method again. The existing comment says it plainly: the request is resent by recursion, with no count and no delay, for as long as the call fails. Nothing stops the loop, not even the activity finishing. The error logging passes getMessage() straight to Log.e. That message can probably be null on some failures, and a null there likely throws, so I'll prefix it with an empty string wherever it appears.

I'll add tokenTries and profileTries fields to each activity. Each onError increments its counter and retries only while the count stays under 3 and isFinishing() is false. Each onResponse resets its counter to 0. In NewDashboard I'll also reset profileTries just before the fetchMember call that follows FetchDatas, so a new start there gets a full three tries. A plain cap fits the shape of the current code better than a backoff scheduler. The screens only need to stop the storm, and a short burst of three is acceptable. The DashboardActivity profile error path needs the same guard as the token path.

The test has to pin the count exactly, not just show that the loop ends. I'll start a loopback HttpServer that answers every request with 500 and counts hits. Then I point ApiUtil.BASE_USER_PROFILE and BASE_UPDATE_DEVICE at it and build each dashboard with Robolectric in turn. After a short wait I assert six calls per screen: three profile, three device. The original URLs are restored and the server stopped in a finally block, so other tests are not affected.